The itemised bill screen needs to show dates the way its billing period shows its two ends, for example "3rd Dec 2026". Item rows sometimes also need the time of day. The shared date helper gives no single place to get either form, so each screen risks formatting dates its own way.

DateTimeUtils is an object whose entries forward to extension functions, as daysBetween and formatDayWithSuffixMonth already do. The day-month-year form I need probably already exists as the formatDayMonthYear extension, which takes an optional time flag and a locale. I want two thin forwarding entries beside the existing ones rather than a new formatter, so bill code reaches dates through the same facade and every date keeps one format. One entry is date-only, for the period ends. The other lets the caller choose whether the time of day appears before the date.

The date-only entry is called formatDateTime, yet it never passes the time flag, so it depends on formatDayMonthYear defaulting withTime to off. That default still needs a check. The locale must always be passed through so the ordinal suffix and month names follow it. A test should pin down three things: "3rd Dec 2026" for a known instant, the date-only entry matching the other entry with the time flag off, and the time appearing before the date when the flag is on.